The friend-state emoji interaction dialog no longer builds against the current versions of the modules it depends on. The network call helpers, the emoji bean and effect helper types, the emoji repository, the panel adapter's constructor, the click-tracking call, and the dialog and view-model base class signatures have all changed underneath it. I want this fragment brought back in line so the module compiles again, with the same behaviour: emoji loading and mark-as-read, the locked/unlocked panel split, the unlock-invite click report, and the shared visibility flag and friend-uid event on dismiss.

Right now the fragment calls `enqueueCall` on its Retrofit-style calls in both `apiGetEmojiList` and the mark-as-read path. It reads emojis through `MomentEmojiRepository.getPrimaryEmojis()` and `getSecondaryEmojis()`, and it passes `viewModel =` as a named argument to `FriendEmojiPanelAdapter`. It reports the invite click with `EventTracker.trackClick`, declares `onDialogCreate(dialog: Dialog?)`, and overrides `getDefaultViewModelCreationExtras()` as a function. None of these match the APIs it sits on any more. Neighbouring code has already moved to `request` in place of `enqueueCall` and to `emoji.EmojiBean`. The repository now refers to `primaryEmojis` and `secondaryEmojis` directly, so they are probably properties now. The adapter's constructor parameter is probably now named `fragment`.

The body of the fragment refers to the emoji bean as `DateUtils2`, and to two other types as `DownloadManager2` and `EmojiFlyHelper`. The reason for those names is unclear. I don't want to rename every use site in a file whose logic isn't meant to change. So I'll point the imports at the new types, `emoji.EmojiBean`, `event.FinishPageEvent` and `EmojiEffectHelper`, and keep the local names as import aliases. The repository file already does the same for the bean, so the two stay consistent. A full rename would be cleaner, but it touches far more lines and adds review risk to a fix that is only about compatibility.

Two of the edits look small but matter for correctness. First, the companion-object `isVisible` flag. Inside a Fragment subclass, an unqualified `isVisible` resolves to Fragment's own read-only visibility before it reaches the companion. The assignments in `onDismiss` and `show` therefore don't target the shared flag as intended. I'll qualify them as `FriendStateEmojiInteractFragment.isVisible` so they clearly write the companion value. That value is shared across instances: set on `show`, cleared on dismiss. Second, the creation-extras override has to become a property override with a getter, because the base now exposes `defaultViewModelCreationExtras` as a `val`. The getter just returns the super value, so it behaves as before.

For `onDialogCreate`, the parameter becomes a non-null `Dialog` to match the base signature, which is probably non-null now. The super call and `initWindow(dialog)` then receive a non-null value. I should check that `initWindow` accepts a non-null `Dialog`. The click report switches to `EventTracker.reportAppClick` with the same two strings, "interact_status" and "unlock_invite". I still need to confirm that this tracker's API really offers that name.

Behaviour that must stay exactly the same: both panels are still built only when the binding exists, because `avatarFrame` is forced with `!!`. Secondary emojis still unlock only at two or more friends, with a null count read as 0. Emoji-list failure and error still collapse to a null list for the callback. Mark-as-read still uses `mFriendState?.uid` rather than the `uid` argument. Dismiss still posts `FriendUidEvent` even when the uid is null. The injection class also needs explicit type arguments on `getVariable` for this fragment. The panel adapter has to move to `iconRes`/`name` and the new dispatcher, but that belongs to those files.

Tests should cover the following. Showing the dialog sets the companion flag to true, and dismissing sets it back to false and posts the friend's uid. A friend count of 0, 1, null and 2 splits the emojis into locked and unlocked as the comment describes. A failed emoji-list request hands the callback null. The unlock click dismisses the dialog, navigates to the invite route, and fires the tracking call once. Beyond that, a clean compile of the module is the main check.